The number 1001 currently carries two unrelated meanings in OrderFragment: it is the "deal" view type passed to adapters and also the request code for the verification activity. The same literal, along with 10001 for rewards and 104 for reasons, is repeated across many adapters and fragments. These values need readable, single-source names so they cannot drift apart or be confused with each other.

In OrderFragment, adapterDeal.setTypeView(1001) selects the deal binding path in RecyclerItemReservationAdapter. A few hundred lines later, startActivityForResult(intent, 1001) launches VerificationActivity with the same number. Nothing ties either use to its meaning. The adapters switch on 1001 and 10001 with no names attached, and a copy-paste slip in any of about ten call sites would quietly bind the wrong list. I am replacing the deal and reward literals everywhere with Constants.DEAL_TYPE and Constants.REWARD_TYPE, and 104 with Constants.REASON_TYPE. For the verification launch I am using a request code from the acuantsdk util package, NorrilinConstants.REQUEST_VERIFICATION_CODE, because it belongs to the verification flow and not to view types.

RecyclerItemReservationAdapter uses these values as switch case labels, so the Constants fields must be compile-time static finals. DEAL_TYPE and REWARD_TYPE should keep 1001 and 10001 so behaviour does not change. I still need to check whether onActivityResult in OrderFragment or the host activity compares against a literal 1001. If the new request code differs from 1001, that check has to change too. A test should confirm the deal and reward rows still bind to the right lists and that the verification result is still handled.